ReadFileTask gets its root-access helper from a package that the other file tasks no longer share, and it calls the old method names. The root-retry logic should come from one shared place, so that a file the app cannot read is retried as root the same way everywhere.

Right now ReadFileTask imports FileAccessUtils from com.telvoria.access. When the first file passed in cannot be read, it checks needsRootAccess() and then calls grantAccess(). The other callers, such as FileCompressTask, CopyThread, FileManagerActivity2 and RenameFileDialogListener, now use com.telvoria.root.FileAccessUtils. That class offers hasRootAccess(), which is true only when the user granted root in the preferences and the device is rooted, plus separate grantReadAccess and grantWriteAccess calls. I switch the import and call hasRootAccess() with grantReadAccess(targetFile). This task only reads, so making the file writable would grant more than it needs.

The guard still fires only when canRead() is false, so a readable file never starts a su call. After the chmod I don't recheck canRead(). The charset read that follows already handles failures, but that path is probably worth a look. Any other users of the old access package need to move too, so nothing is left importing it. A test should pin down two cases. With root access off, an unreadable file is not touched. With root access on, a chmod a+r on the quoted path runs before the read.